The image preview screen loads its picture through Glide classes and methods with unclear short names (b_2, g_2, i_2, c_2, and calls like H, K, f, h, E). The code is hard to read, review or upgrade. It should use Glide's ordinary public API instead. The screen must behave exactly as before: cross-fade in, no disk caching, and the broken-file icon when the image fails to load.

Today, when filePath is set, the activity builds a File and makes a g_2<Drawable> request from b_2.f(context).m().H(imageFile). It creates a c_2 transition object and calls b() on it. It then chains K(transitionOptions), f(i_2.b) and h(R.drawable.ic_broken_file), and finishes with E(imageView). Nothing in those names says what they do. I read them as Glide.with, asDrawable, load, transition, diskCacheStrategy(DiskCacheStrategy.NONE), error and into, and the c_2/b() pair as a DrawableTransitionOptions with crossFade(). I am renaming only. The call order, the context from AppContextHolder, the error drawable and the target view stay the same, and so does the code after the load (setClickable and the open_with_button lookup). I'm keeping the casts to RequestBuilder even though they are raw. Dropping them would be a separate cleanup.

The same renaming is under way in ImagePreviewAndDownloadActivity, ChatMessageUtils and ImageUtil. The second request in ImageUtil still calls e, l, H, f and q, so it probably needs another look. Other places that use these names also need checking. A test should open a valid image and see it displayed, and open a missing or corrupt file and see ic_broken_file. It should also confirm that swapping the file on disk shows the new content, which shows that disk caching is still off.